The codebase still carries several overlapping utility classes for the same jobs: list helpers, toast, screen metrics, string and colour helpers. Call sites mix them freely. We want each kind of helper to have a single canonical class, with callers such as the message list holder moved onto it. That way the duplicate helpers can be retired and new code has one obvious place to look.

In the message list holder, tracking still goes through the older list helper. buildSkipAction uses ListUtil.toList("shopCode", …) to pass the shop code into TrackUtils.updateNextPageProperties. It does a safe cast of the model to AppMessageBoxView, so non-AppMessageBoxView models pass a null shop code. The bind path also calls ListUtil.toList when handing the shop code to TrackUtils.bindTrack. The same consolidation is under way elsewhere: ListUtil.isEmpty becomes CollectionUtils.isEmpty, toast and screen helpers move to app.util.ToastUtils and app.util.DensityUtils, and the singular StringUtil and ColorUtil become the plural forms. This file only needs the list helper moved to com.quanoto.base.util.collections.CollectionUtils.

I swap the import and the two toList calls and leave the rest alone. I rely on CollectionUtils.toList taking the same key/value varargs and accepting a null value the way ListUtil did. That probably holds if the methods were merged into it, but I still need to check the signature, because a nullable shopCode from the safe cast must still compile and still produce the same pair. I won't wrap it in a local helper, since the whole point is to use the canonical class directly. A test should confirm that both the skip action and bindTrack still receive a "shopCode" entry, including the null case for non-AppMessageBoxView models. Any remaining ListUtil references across the project need a search before the class can go.